Screens that send network requests and listen for message replies get their message manager from an accessor named as if it returned a timer service, `getTimerManager()`. The callback registry, `getStreetViewRecordList`, `getHotLike`, `getChannelMsgList` and `updateUserFlag` all hang off it. Anyone reading the code assumes it deals with timers, not messaging. The app-level accessors should be named for what they return, so the code reads correctly and new screens reach the messaging service without guessing.

In this street-view message screen, every messaging call goes through mApp.getTimerManager(). onCreate registers mMessageManagerCallback on its getMsgCallbacks() before initExtra can trigger a request, and onDestroy unregisters it. The load-more and refresh paths call getStreetViewRecordList with 20 items plus mContextData, or with 10 items and null page info. They store the returned sequence in mSeqMap under action 1 or 0. The object clearly acts as the message manager. Only its accessor name is wrong.

I'm renaming at the application level rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing, and the misleading one would stay in use. So every caller moves to getMessageManager(). Related accessors are being renamed in the same pass: getCacheStore() becomes getMessageDispatcher() for UI listeners, and getUserManager() becomes getPreferenceStore() for settings. Because the old names go away, every caller must switch. The compiler should flag any I miss, but I still need to check reflective or string-based lookups by hand. Here the only edits are the four call sites. The registration order, the sequence bookkeeping, the page sizes and the `i > 0` success check stay as they are.

There is no new behavior to test. What matters is that the same callback object is registered and later unregistered on the same manager instance. A quick check is to open the screen, refresh and load more, and confirm that replies still arrive and that the callback is gone after destroy.